Screen-measurement helpers are spread across several differently named utility classes and packages: ScreenUtil, ScreenInfoUtil, an unclearly named org.obvivex.lib.u.b, and copies under com.beltabex. The method names also differ between them, such as getScreenWidthDp, screenWidthDp, dp2px and dip2px. Callers, including CommonToolView's toolbar sizing, should all use one consistently named org.obvivex screen utility so the layout math reads the same everywhere and doesn't drift.

CommonToolView sizes its tool icons from org.obvivex.lib.util.ScreenUtil. It converts 65dp to px with dip2px. If screenWidth is greater than seven of those, each icon gets screenWidth / 7; otherwise it gets screenWidth / 5.5. Any width under 40dp is then raised to 45dp. The width logic itself is fine. The problem is that the same helpers exist under several names across the project, so callers differ from file to file. I'm settling on org.obvivex.lib.util.ScreenInfoUtil with screenWidth, screenWidthDp, screenHeightDp, dip2px and px2dip. I'll switch every caller over rather than add aliases, because aliases would keep the duplication alive.

In this file the change is only the import and the class name on each call. The method names here already match, so the numbers must stay identical: the 7 and 5.5 branches, the 40dp-to-45dp floor and the seven-item container width. Other callers also need renaming: getScreenWidthDp becomes screenWidthDp, getScreenWidthPx and getScreenWidth become screenWidth, and dp2px becomes dip2px. The org.obvivex.lib.u.b.a/c calls need care, because the overloads have to map onto the right methods. A test should check that icon_width is unchanged for the 1080px and 720px cases at density 2, and that the build has no references left to the old classes.